The search, favorites and home tests each repeat the same query that reads the titles of the comic covers on screen from their content descriptions. The duplication makes the tests noisy and means any fix to how covers are read must be made three times. One shared way to read them is wanted.

Right now SearchTest's results() does its own work. So do FavoritesTest's bookmarked() and HomeReaderTest's home check. Each calls onAllNodesWithContentDescription("", substring = true), fetches the semantics nodes and maps every node to the single entry of its SemanticsProperties.ContentDescription. That yields the cover titles in screen order. The same two lines and two imports appear in every file. The shared test helpers file already holds ComposeTestRule extensions such as imageButtons() and waitForText, so an extension there is the natural home. A base class or rule wrapper would be heavier for no gain.

I keep the query exactly as it is so behaviour does not change. It still assumes every node with a content description is a cover and carries exactly one description, because single() throws otherwise. Each caller keeps its own waitForIdle, tab click or passSplash before the call. The existing assertions stay the test: the home screen lists the comics in order, and search and favorites results still match their expected lists.